In HelpActivity, the helper that starts or stops background music according to Common.music has an odd numbered name, domusic1. That makes it look like one of several variants and hides that it is the single music-toggle routine. Give it a plain, descriptive name so the help screen's music handling reads clearly and matches the rest of the project.

HelpActivity has a private helper, domusic1, that checks Common.music and, when it is on, builds an Intent toward the music service. It is called from two places: onRestart, which brings music back in line with the saved preference before Common.isInHelpActivity is set again, and the music button handler, right after the preference is committed. The trailing "1" carries no meaning that I can find. It suggests a sibling domusic exists or once existed, which makes readers hunt for it. Renaming the method to domusic and updating both call sites is a pure rename with no change in behaviour.

Since the method is private, nothing outside this class can depend on the old name, so only these two calls need updating. Other activities probably have their own similar helpers. Those still need a look so the naming stays consistent across the project. There is no new behaviour to test, so compiling and a quick check that the music toggle and the restart path still behave as before should be enough.